When the bizcard save response contains bad JSON, the save listener throws partway through and never ends its database transaction. The database then stays locked and later reads and writes from the app stall or fail. The transaction should always be closed, and a parse error should roll back any partial changes. Separately, the logged-in identity used to scope the saved links should come from the app's current occupier. The loginUser field is being retired across the app.

Right now the listener calls db.beginTransaction, walks queryResult and the other sections, and finally calls setTransactionSuccessful and endTransaction. All of that runs in a straight line. If a JSONException or any other exception is thrown while reading an element, control leaves the method before endTransaction runs. The transaction stays open on that connection, and later database work can block. That matches the problem described.

I'll wrap everything from after beginTransaction through setTransactionSuccessful in a try, and put endTransaction in a finally. On an exception, setTransactionSuccessful is skipped, so ending the transaction rolls it back. That includes the delete from t_authority_bizcard_rel for the current user and community, so the cached links survive a bad reply, just as they already do for an empty reply. I'm not adding a catch. The exception should still reach the caller, and swallowing it here would hide the failure. DataSyncListener's stream path is getting the same try/finally around its transaction, but its outer catch still swallows the exception there, so the two save paths will not behave alike.

In the same pass I'm switching app.loginUser.occupierId and communityId to app.occupier. The other load tasks are moving to that field too, so the delete filter and the AuthorityBizcardRel rows have to match what AuthorityListLoadTask later queries. A test should feed a response that fails partway through queryResult and check three things: the exception propagates, the database accepts a new transaction afterwards, and the existing rows for that occupier and community are still there. A good response should still replace the rows.